AppUtils still depends on helper types and methods with short, unclear names for things the platform and standard libraries already provide: the DataStore field, HTML parsing, HTTP parameter lookups, the okio buffer used for UTF-8 sniffing, Kotlin null-parameter checks, and coroutine continuations. This makes the utilities hard to read and tightly bound to those helpers, while other classes are already moving to the real library types. The public helpers should take and use the standard Android, Apache HTTP, okio, Kotlin and kotlinx types directly, and each one should behave as its doc comment describes today.

Right now AppUtils declares `dataStore` as `s5.d0_2`. `fromHtml` sends API 24+ through `F.a_2.c`. `getConnectionTimeout` takes an `E6.c_2` and reads it with `c(...)` and, after a cast to `E6.a_2`, `e(0, ...)`. `isProbablyUtf8` works on a `V5.g_2` buffer using `b`, `e`, `Q()` and `n()`. Null checks go through `i5.j_2.f`, and `startCoroutine` accepts `s5.a_2` continuations and resumes the intercepted coroutine with `x5.a_2.i(..., Unit.INSTANCE, null)`. None of these names say what they are. Reading each call site, though, the intent is clear: a DataStore, Html parsing in legacy mode, Apache `HttpParams`, an okio `Buffer`, Kotlin's parameter null check, and a `Continuation`. Other classes are already switching to the real types. `PaidStatusStore`, for example, now implements `Flow` and builds okhttp `Call`s. So AppUtils should do the same.

I'll map each use onto the library API with the same meaning. On N and above, `fromHtml` becomes `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY, imageGetter, null)`. I pick legacy mode because it matches how the three-argument pre-N overload parses, so output stays the same across the version split. `getConnectionTimeout` takes `org.apache.http.params.HttpParams`. It first reads `getParameter("http.conn-manager.timeout")` as a `Long`, then falls back to `getIntParameter("http.connection.timeout", 0)` widened to long. That keeps the documented order: conn-manager timeout, then connection timeout, then 0. I could have kept the cast to a concrete params class, but the interface already has `getIntParameter` with a default, so no cast is needed.

`isProbablyUtf8` uses `okio.Buffer`. `size()` replaces the length field, and `copyTo(prefix, 0, min(size, 64))` replaces the copy. The loop stays at up to 16 code points, using `exhausted()` and `readUtf8CodePoint()`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter labels.

In `startCoroutine` the parameters become `kotlin.coroutines.Continuation`. The intercepted continuation is resumed with `resumeWith(Unit.INSTANCE)`. On the JVM a successful `Result` is the bare value, so passing `Unit` is probably correct. The old helper's exact dispatch semantics should still be checked, in case it did something beyond a plain resume. The catch block still resumes `resultContinuation2` with `createFailure(throwable)` and rethrows.

Edge cases to watch. An empty buffer exits immediately and should report true. A buffer shorter than 64 bytes copies only what exists. A code point cut off at the 64-byte boundary raises EOFException, which the doc treats as not UTF-8. `getConnectionTimeout` must still fail fast on null params through `OutputWriter.checkNotNull`. The doc comments above `fromHtml`, `isProbablyUtf8` and `startCoroutine` still refer to `F.a_2.c`, `prefix.Q()` and `x5.a_2.i`. They need a look so they describe the new calls. Every reader and writer of `AppUtils.dataStore` also needs checking, because the field's declared type changes to `DataStore`. The same goes for any caller that passes the old parameter types to these methods.

Tests should cover the following. `getConnectionTimeout` returns the conn-manager `Long` when it is set, the int connection timeout when it is not, and 0 when neither is set. `isProbablyUtf8` is true for plain and multibyte text and for an empty buffer, false for a buffer with a non-whitespace control byte, and leaves the source buffer unconsumed. `fromHtml` gives the same text on both sides of API 24. `nextIntInRange` still throws on an empty range. `startCoroutine` runs a simple block to completion, and when the block throws, the completion receives the failure and the throwable is rethrown.